The debug preferences class can't be used the way its callers use it. Java code reaches for its flags and ad-config values as plain fields, the ad-config selection listener expects the four values under its own names, the debug ad screen wants to read the three switch states by name, and callers get the singleton through `DebugPrefs.holder.getInstance(context)`. The class should expose all of these so those callers compile and work.

Right now DebugPrefs has the four booleans (enabledFlag, debugFlag, flagA, flagB) and four nullable String values as ordinary Kotlin properties. Java sees these only as getters and setters, not fields, and the callers expect different names. The ad-config selection listener names the strings objectReference through objectReference4. DebugAdActivity reads the three switches as firstSwitchChecked, secondSwitchChecked and thirdSwitchChecked. Both name sets come from the callers, so I match those names and leave the class's own property names alone. I'll put @JvmField on the existing properties so Java gets real fields. I'll add the objectReference properties as read-write pass-throughs to primaryValue through quaternaryValue, so one value sits behind each pair of names and the two sets can't drift apart. The switch properties stay read-only: enabledFlag, flagA and flagB, in that order. debugFlag has no alias.

For `DebugPrefs.holder.getInstance(context)` I'll keep the companion's existing name InstanceProvider and add a @JvmField holder that points to the companion itself. The singleton logic doesn't change. DebugAdActivity's companion gets the same treatment (constantsHolder), so the two stay consistent. A test should check that writing objectReference2 changes secondaryValue and the other way round. It should also check that each switch property follows its flag, and that holder.getInstance returns the same instance on every call.